In the group challenge progress screen, switching between periods with the arrows leaves the progress list wrong. Rows are stale, duplicated or missing, and the recycler view can fall out of sync with the adapter data. This is most visible when the new period has a different number of participants than the old one. Moving to another period should replace everything below the period selector and the challenge description with exactly the rows for that period.

In createListItems, the period selection cell and the challenge description cell are added, and then firstChangeableIdx is set to items.size + 1. That makes it 3, but the first changeable row really sits at index 2, right after the two fixed cells. The comment repeats the wrong number. Both arrow handlers also measure oldItemCount and newItemCount as items.size - 1, which undercounts by one. So the removed and inserted ranges start one row too late and cover two rows too few. The first progress row and the last row never get notified. Also, one of the two handlers follows notifyItemRangeRemoved with notifyItemRangeChanged instead of notifyItemRangeInserted. After a removal that claims nothing is left in that range, the adapter never tells RecyclerView that new rows arrived.

My fix is to set firstChangeableIdx to items.size with the comment corrected to 2, to use plain items.size for both counts, and to make the second handler insert instead of change. I'm keeping the remove-then-insert pair rather than switching to notifyDataSetChanged, so the challenge description cell isn't rebound or animated. The other handler's notification after its removal probably needs the same check. A test should step between periods whose participant counts differ, including a period with zero participants, where the range length is zero. It should assert that the adapter's item count and the notified ranges match items, starting at index 2.